Several classes in the UI converter code spell out Swing types by their full package names inside method bodies, while the rest of each file relies on imports. In the tree wrapper, for example, expansion listeners, selection listeners and invokeLater calls are all written with their javax.swing prefixes. The long names make these lines hard to read and out of step with the surrounding code. Clean this up so these references read like the rest of the file, with no change at all in behaviour. The goal is easier reading and review of code that is touched often.

BeJTree attaches a TreeExpansionListener and a TreeSelectionListener to the host JTree. When the host expands or collapses a node, the code defers resetTreeStructure through SwingUtilities.invokeLater, guarded by lifetime.isAlive. The selection listener copies tree.isRowSelected(row) onto each line under grid.fakeRoot. registerListener does the same deferral for the model events. All of this works. The only trouble is that the expansion listener, its events, the selection listener and the invokeLater calls are written with full javax.swing and javax.swing.event names. Meanwhile TreeModelEvent and TreeModelListener, which come from the same package, are already imported.

My plan is to add imports for SwingUtilities, TreeExpansionEvent, TreeExpansionListener and TreeSelectionListener, then use the short names. I am not touching the logic. The invokeLater deferral stays so that the lines are rebuilt only after the tree has updated its own rows. The isAlive check stays, and so do the bracketIfAlive add and remove pairing and treeCollapsed delegating to treeExpanded. I could also turn the object expression into a SAM lambda, but TreeExpansionListener has two methods, so the object expression has to remain. The selection listener is already a SAM conversion and stays one.

The same pattern turns up in other converters. UnattendedHostMenuLabelAction calls javax.swing.SwingUtilities.getWindowAncestor. JRadioButtonConverter fully qualifies JRadioButton, BeRadioButton and java.awt.event.ItemListener. I will give those the same treatment so the set is consistent. One thing needs care in each file: the new imports must not clash with any existing name. BeRadioButton in particular sits in the uiautomation package next to BeButton and BeLabel, which are already imported, so it should be unambiguous, but I will still check.

There is no behaviour to pin down with new tests. Compiling and running the existing converter tests should be enough to confirm the change. If the tree tests cover it, they should still show that an expansion on the host rebuilds the lines after the event, and not in the middle of it, while a selection updates isSelected at once.